The listener classes inside TravelContactsCellView are hard to read. Callback parameters and locals have placeholder names such as `z`, `i`, `str`, `str2`, `strArr` and `travelContactsCellView$4`, so a reader cannot tell a focus flag from a dialog index or an editor action ID without checking the Android interface docs. The focus, editor-action and card-type-choice callbacks, and the system-service helpers, should use names that say what each value is. Behaviour must not change, including the patch-dispatch paths. Clearer names make these small but easy-to-misread callbacks safer to maintain.

Today the focus listener's `onFocusChange(View view, boolean z)` forwards every gain and loss, tagged with the cell's data-source key, to the cell's listener through `onFocusChanged`. The editor-action listener's `onEditorAction(TextView, int i, KeyEvent)` switches on `i` and treats cases 1 and 6 together. `CardTypeChoiceListener` is built from a `String[] strArr` that it stores as `items`. Its `onClick(DialogInterface, int i)` checks that `i` is in range and takes `str2` as the chosen label. It walks `style.cardRequiredMap` and keeps the key of the last entry whose value equals that label in `str`, then hands `str` to `onCardTypeSelected`. The dialog is dismissed on every path. The two `getSystemService` helpers in the editor-action listener take the listener as `travelContactsCellView$4` and the service name as `str`.

The trouble is only naming. `z`, `i` and `str` carry no meaning, so the method bodies read as arithmetic on anonymous values. I want each name to follow the framework's own convention for that callback. That gives `hasFocus` for `OnFocusChangeListener`, `actionId` for `OnEditorActionListener` and `which` for `DialogInterface.OnClickListener`. Those are the names a reader already knows from the platform docs. In the card-type mapping, `label` and `cardTypeKey` say what the two strings are. The constructor argument becomes `labels`, since it holds the labels shown in the dialog. In the aspect helpers, `listener` and `name` are enough.

I am keeping this to parameters and locals. The PatchProxy guard passes arguments by position in an `Object[]`, with a `Class[]` signature and a fixed hash string. Parameter names play no part in that dispatch, so renaming them is invisible at runtime. Changing the hash strings, the types, or field names like `items` and `cellView` would widen the change for no gain. So would restructuring the `isSupport`/`accessDispatch` blocks, so I leave them as they are. I also leave the existing comments in place. They still describe the code correctly under the new names.

The main risk is a missed reference. Each renamed value appears several times: in both PatchProxy `Object[]` arrays, in the switch, and in the forwarding call. In `getSystemService_aroundBody1$advice` the call into `getSystemService_aroundBody0` must pass the renamed arguments. A miss would simply fail to compile, because the old names no longer exist. None of the new names match a field in these classes, so nothing is silently shadowed. Some behaviour that looks surprising stays exactly as it is: last-match-wins on duplicate labels, a null card type reaching `onCardTypeSelected`, the swallowed `Throwable` in the service lookup, and the unchecked listener in the focus callback. This change should not alter any of them.

The same cleanup is probably wanted in the sibling listeners. That includes `ValueInputFormatter` in this view, the dialog click handlers in `BuyInsuranceActivity`, and the count listener in `CountView`. There I would use the same names, such as `which`, `name` and `result`, so the codebase reads consistently. Any further listeners still need a look for leftover placeholder names.

Since nothing behavioural changes, the first check is that everything compiles and existing tests still pass. If I add tests, they should pin down the behaviour the names now describe. Choosing an in-range label should produce the matching card-type key, and an out-of-range `which` should skip the callback but still dismiss the dialog. Focus changes should forward the real `hasFocus` value with the cell key. Action IDs 1 and 6 should take the shared branch in `onEditorAction`.